Every test class carries its own private copy of the same helper that reads the text a screen's view shows. The copies should be collapsed into one shared helper, so the tests stay consistent and a fix only has to be made once.

WalletTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. AccountTest, DesignTest, CustomTest, CartTest and PointsTest each carry an identical private copy. Since StartApp already holds shared helpers like type and next, I put one package-level text there and delete each local copy. WalletTest then no longer needs its TextView import. I still need to confirm that its text calls resolve to the shared helper, which probably means a static import of StartApp.text.

AddressesTest is the odd case. It has a text(View, int) overload for RecyclerView rows. That overload doesn't match the Activity signature, so I inline those two row reads as direct TextView lookups instead of widening the shared helper. No behaviour changes, so compiling and running the existing suites unchanged is the check.